The app tests run under Robolectric, but the environment does not behave like a real device in a few ways the app relies on. Retrofit delivers callbacks off the main thread. Firebase is never initialised because its content provider is not created at process start. The connectivity manager reports no WIFI or MOBILE network, so code that checks for connectivity takes the offline path. Tests should start from the state a real device is in when the app launches, so that they exercise the real code paths.

Today the @Before method in AppTestBase starts a VmsBackend once and points the proxy and FCM URL system properties at it. After that it only resets the backend between tests. Nothing else about the host is set up. Retrofit picks its callback executor from the platform it detects. Under the JVM it probably does not see Android, so replies do not come back on the main looper, and Robolectric's idle-looper flow would miss them. Robolectric also does not create the app's content providers, so the Firebase init provider never runs. Its connectivity shadow probably does not report a connected WIFI and MOBILE network either.

I want this handled in the base class, not in each test. Setting java.vm.name to "Dalvik" has to happen before Retrofit is first touched. That means the backend-start block, since that block runs once per process, and the platform detection is probably cached. Firebase is triggered by acquiring a client for the "airtel.newapp.airtelapp.firebaseinitprovider" authority, which instantiates the provider the way process start would. The network state can be set with ShadowNetworkInfo.newInstance for TYPE_WIFI and TYPE_MOBILE, both CONNECTED. newInstance does not set a type name, and app code may check getTypeName() for "WIFI" or "MOBILE", so I set mTypeName by reflection. The Firebase and network setup goes in a helper called after backend.reset() on every test, because Robolectric gives each test a fresh application.

The authority string has to match the manifest. That still needs a look. A test should pin down two things: a network request's callback runs on the main thread after the looper idles, and connectivity checks see both networks as connected.